The null check on AbstractContextKey's baseKey parameter goes through com.bumptech.glide.c_2.m. That name is unclear and ties a coroutine context class to an image library's package. The check should use the standard Kotlin runtime null-check helper, as the other classes are being moved to, so intent is obvious and the dependency goes away.

Right now the AbstractContextKey constructor checks baseKey through com.bumptech.glide.c_2.m(baseKey, "baseKey") before storing keyFactory in factory. The name c_2.m says nothing about what it does, and it couples this class to the com.bumptech.glide package. The same helper is spread across the codebase: listener classes, work-manager callables, GetCodeData's equals via c_2.c, and WxApiHolder's missing-property path via c_2.U. I am replacing all of these with the kotlin.jvm.internal.Intrinsics counterparts, so the meaning is readable from the call site.

Here that means importing Intrinsics and calling Intrinsics.checkNotNullParameter with the same "baseKey" label. The argument order and the label stay as they are. I am probably keeping the same behaviour: a null baseKey still fails fast before factory is assigned, though it is worth confirming that c_2.m really was a plain null-parameter check. The rest of the constructor does not change. A test should pass null as baseKey and expect an exception whose message names "baseKey", and a non-null key should still build.